The company job list in this fragment has three problems. Scrolling to the bottom does not reliably load the next page. A pull-to-refresh can leave the list showing stale rows after the old jobs are cleared. The oldest refresh timestamps used for paging ignore the first job in the list. Paging should trigger when the footer comes into view, and the list should stay consistent with its data.

The scroll listener only calls loadData(1, page + 1) when scrolling is idle and lastVisibleItem - 1 equals adapter.getItemCount(). The footer sits at the inner adapter's count, so the footer's position is exactly getItemCount(). The old check needs one position past the footer, which probably never exists, so load-more rarely or never fires. I'll compare lastVisibleItem directly to adapter.getItemCount(). In the page-1 branch, jobs.clear() runs without telling the adapter. The RecyclerView then holds positions for data that is gone until a later notify, and it could bind out-of-range indexes. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. It is a blunt refresh, but it is fine for a full reset.

updateRefreshTimes walks backwards with i > 0, so index 0 is never checked. With a single job, no refresh time is recorded at all. Changing the bound to i >= 0 fixes that, and the empty-list case still skips the loop. Tests should cover three things: load-more firing when the footer position is the last visible item, the adapter count dropping after a page-1 refresh, and a one-element list setting fulltimeRefreshTime.